WalletItemBinding still inflates and casts against the wallet_item layout. The subscription card row's layout resource is now named wallet_subscription_card_item. As long as the binding names the old resource, the inflate and bind helpers point at the wrong layout, and the class documentation describes a layout that is no longer the one it backs. The wallet item binding should inflate and bind the subscription card item layout, and its comments should name that layout, so the subscription list rows render through the correct binding.

Today WalletItemBinding passes R.layout.wallet_item to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id in the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId) to WalletItemBinding. The class Javadoc also names wallet_item, and the comment on bind(View) says the cast only holds for views from wallet_item. The row is really the subscription card layout, wallet_subscription_card_item, and setItemModel takes a SubscriptionCardBinder.Item. So the resource id is what needs to change.

I am keeping the class name WalletItemBinding and only pointing it at the new resource id. Renaming the class would ripple into every caller, including SubscriptionCardBinder, and the generated subclass probably still expects this base type. All three call sites and both comments have to switch together. If one overload kept the old id, inflate and bind would disagree, and the cast in bind would then depend on which layout produced the view.

Other bindings in the wallet module are moving the same way. WalletListBinding goes to wallet_suscribe_page_fragment, and I am leaving that existing spelling alone because the resource name has to match. WalletActivityBinding goes to wallet_subscribe_fragment. The generated subclass and the binder mapper that map ids to binding types probably need a look so they use the new id. A test should inflate WalletItemBinding and check that its root comes from wallet_subscription_card_item. It should also check that bind on such a view returns a WalletItemBinding and that setItemModel still works.